The Huawei camera path reports camera events to its listener using bare integers. Event type 1 means camera creation, 2 means parameter setup, 3 means start preview, and 0 as the code means success. Anyone reading HwCameraControl or HuaweiCameraAgent has to guess what these numbers mean, and the values can silently drift from the event identifiers the rest of the camera stack uses. The wanted outcome is for these notifications to refer to the shared, named event and success identifiers, with no change to the values sent to listeners.

In HwCameraControl, every callback into mListener.onHwCameraEvent passes a literal event type and often a literal code. Start-preview failures send event 3 with codes 40 ("no surface"), 41 ("error camera, isopend:" plus mIsOpened) and 42 ("onConfigureFailed"). A configured session sends event 3 with code 0. The camera-device onError path sends event 1 with code 3 and the error text, and a successful open sends event 1 with code 0. HuaweiCameraAgent forwards into mObserable.notify with the same kind of literals: event 1 for opening and failure results, and event 2 for the preview and detect sizes.

The meanings of these numbers already live in CameraObservable in the defaultagent package. The cause of the unreadability is that this Huawei-specific code never refers to it. I'll import CameraObservable and use EVENT_START_PREVIEW, EVENT_CREATE_CAMERA and EVENT_SET_CAMERA_PARAM for the event types, and ERROR_CODE_SUCC wherever the code is 0. I could add local constants inside HwCameraControl, but that would create a second source of truth that can drift. Referencing the observable's own constants ties both the listener path and the agent's notify path to one definition.

The Huawei-specific error codes 40, 41, 42 and the onError code 3 stay as literals. They have no shared named counterpart that I know of, and inventing names for them is outside this cleanup. I still need to confirm that CameraObservable's constants really equal 1, 2, 3 and 0. If any differs, this becomes a behavior change for listeners, which is exactly what I want to avoid. The result == 6 branch in HuaweiCameraAgent, which reports success while the camera is still opening, keeps its semantics; only the names change.

HuaweiCameraAgent has to change in step so the two classes stay consistent. A test should pin the emitted values. Driving onConfigured and onConfigureFailed, and the opened and error device callbacks, should produce the same (event, code) pairs as before: (3,0), (3,42), (1,0) and (1,3). Asserting on the named constants alongside the raw numbers catches any mismatch.